Several of the screen-level job tests (spray-card tests, lots, quotes, tank loads, the calibration wizard) each keep their own private copy of the same "type text into a field" routine. Two of them also pick a spinner item by casting the adapter inline, which needs an unchecked-cast suppression on the test method. When a tag is wrong or a spinner lacks the item, the test fails obscurely: a null pointer, or a silent selection at position -1. The tests should share one way to fill fields and pick list items, and they should fail with a message that names the field or item.

Today SprayCardJobTest has a private static `type(Activity, String, String)`. It finds the EditText by tag under the window's decor view through `JobTestSupport.find`, then calls requestFocus, setText and clearFocus. QuoteJobTest and TankLoadJobTest have identical copies. LotsJobTest has a variant that takes a View. CalibrationWizardTest has `answer`, which hardcodes the "Rtapaso4" tag. To pick the crop, the test casts `getAdapter()` to `ArrayAdapter<String>`, calls `getPosition("Soja")` and passes the result to `setSelection`, with `@SuppressWarnings("unchecked")` on the whole method.

The duplication is the visible problem, but the real cost is diagnosis. `find` returns null when nothing matches, so a mistyped tag shows up as a NullPointerException inside the helper. `getPosition` returns -1 for a missing item, and it goes straight into `setSelection`; the test only fails later on the database assertion, if at all. I'll put `type` and `choose` on JobTestSupport next to `find`, both taking the Activity, as most callers already do. `type` throws an AssertionError naming the field and listing `texts(screen)` when the EditText is missing. `choose` throws when the position is below zero. The unchecked suppression moves onto `choose`, so test methods no longer need it. I'm keeping focus-then-clear in `type` because the screens probably save on focus loss. The alternative of leaving per-class helpers and adding checks to each would just multiply the copies.

In SprayCardJobTest I'll replace the local `type` calls, swap the spinner block for `choose(crop, "Auxcultivo", "Soja")`, and delete the private helper and the annotation. The other job tests get the same treatment. LotsJobTest passes `lot` instead of its decor view. CalibrationWizardTest calls `type(step, "Rtapaso4", …)` in place of `answer`. Behaviour should not change: the existing assertions on EnsayoAlturaPlanta and CultivoId still pin down that typing and choosing reach the database. If it's cheap, a check that a bogus field name raises an AssertionError would cover the new messages.